The app crashes when a user opens the profile tab on first start and leaves it, for example by tapping home, before the onboarding tour appears. The pending tour then runs against a fragment that is no longer attached. Leaving the profile early should be harmless: no crash, and no tour left hanging over another screen.

In ProfileFragment the first-start setup reads "firstStartProfile" on a background thread, clears the flag, and posts a Runnable to the UI thread. That Runnable calls getActivity() and getString() to build the tap sequence and start it. If the user has navigated away in the meantime, the fragment is detached. getString then throws, and getActivity may be null. The pet-events path follows the same pattern. I am guarding both places with isAdded(): the background check before the flag is cleared, and the posted Runnable right before the tour is built. The outer check alone cannot close the window between the post and its run, so both are needed. One consequence is that the flag may already be cleared when the inner check skips the tour. The tour then does not appear on that install, which matches the existing once-per-install comment. Separately, onCreateView has a stray super.onCreate call that I am removing. I am also correcting the wsParams comment, which no longer matches how onViewCreated behaves.

The test sets "firstStartProfile", selects the profile tab, and polls until the flag clears. That means the thread has cleared the flag, and the short extra sleep probably gives the post time to land. It then switches to home and idles the main looper, and asserts that no TapTargetView sits on the decor view and that nothing threw.